The order details screen has several broken or missing actions. Tapping the shipping info row opens the logistics page without saying which order it is for. Tapping the remark row opens an editor with no title, size limit or order attached, so nothing the seller types is tied to the order. The goods action button does nothing. The coupon and rechargeable-card amounts are never filled in, and the total line gets overwritten with the promotions value. The details screen should behave like the order list and show the right amounts, so sellers can act on an order from either place.

Right now the `send_info_ll` case calls `startActivity(LogisticsDetailActivity.class)` with no extras, so the logistics page has no order id. The `remark_info_ll` case opens `MultiLineEditActivity` bare, and the existing comment says as much: it reads no title, content, order id or `general_type`, so it falls back to its defaults. There is no case for `goods_option_btn` at all. In `setOrderDetail`, `priceTotalTv` is set to `order_amount` and then set twice more to `promotions`. That looks like copy-paste slips meant for the coupon and card views, which stay empty while the total ends up showing the promotions value.

The fix is to match what the order list already passes: `order_id` for logistics, and for remarks `default_size` 500, the `add_remarks` title, `general_type` 201 and `order_id`. I will follow the list's extras rather than invent new ones, so the target activities treat both entry points the same way. The goods button needs the order's status, and on the delay path it also needs `order_no` and `send_time`. So I will keep the loaded `OrderData` in a field, set in `setOrderDetail`. Status 20 or 21 goes to `DeliverGoodsActivity`, and anything else goes to `DeliveryDelayActivity`, mirroring the list. One edge case is that `order` is null until the detail request succeeds, so a tap before then would throw. That is probably rare, but worth a look. The amounts fix is simple: point the second and third assignments at `couponTv` and `rechargeableCardTv`. Both still show `promotions`, which I should check against the API fields.

`DeliveryDelayActivity`'s `logistics_ll` has the same bare launch, so it needs the same `order_id` bundle. Tests should check that each click starts the expected activity with these extras, that the goods button branches on status, and that the total shows `order_amount`.